The messaging factory classes call an unreadable, one-letter `f` from `dagger.internal.Preconditions` to null-check what the module's provider methods return. Readers cannot tell what that call does. The providers should use the clearly named null-check helper, so the code reads plainly and stays consistent.

Right now `provideMessageWithConversationAndAttachmentsDao` wraps `MessagingModule.providers.provideMessageWithConversationAndAttachmentsDao(database)` in a static-imported `f`. Judging by the context, it is probably the null guard for values coming out of a `@Provides` method, but the name says nothing. Dagger's `Preconditions` has `checkNotNullFromProvides` for exactly this, so I'll import that and call it instead. I could add a local wrapper or drop the check, but the first only adds indirection and the second loses the null guard. Behaviour should stay the same, assuming `f` really is that check; I still need to confirm that.

The same swap is needed in the sibling factories: DAO, API, database, event stream and websocket providers. A few of those also call module methods under different names, such as `provideRetryPolicy` and `provideWebSocketConfig`. That means `MessagingModule.providers` has to expose those names, and I still need to check it. For this file the module call stays as it is. A test should pin down that a null from the module throws, and that a non-null DAO is passed through unchanged.